The accessor on MusicManager that returns the entry before the current one is called getLastMusic. That reads like "final track in the list", but it actually means "previous track", which misleads callers such as the notification's previous-track handler. The name should say what it returns, and the returned item should stay the same.

Right now getLastMusic scans getCourseMusicList() for the entry whose id equals mCurtCatalogId. It returns the item at musicIndex - 1 only when musicIndex > 0, and null when the current entry is first or not found. The doc comment already calls it the previous entry by list order. Only the name disagrees, because "last" is ambiguous next to getNextMusic. I'll rename the method to getPreviousMusic so it pairs with getNextMusic. I'll rename the local variable lastMusic to previousMusic as well, and keep the loop, the bounds check and the null return exactly as they are.

The previous-track handler in MusicService calls this method. Its comment names the method too, so both need updating. Other callers may exist, so I still need to search the project for getLastMusic.

A test should check three cases: it returns index 1 when the current entry is at index 2, and it returns null both for the first entry and for an id that is not in the list.